The generated view-binding classes each look up their child views through an unclear local class, setScrollingTouchSlop. The method name is not even consistent: findChildViewById here, findViewById in one binding, and a meaningless long name in another. That makes the bind code hard to read and hard to trust. It also ties every binding to a helper whose contract nobody can check. I want all of these binding classes to use the standard lookup that the view-binding library already provides. The null-check and error-reporting behaviour of each bind method must stay exactly as it is today.

This bind method runs a long chain of nested lookups. Before each lookup it sets missingId to the id about to be searched. It calls setScrollingTouchSlop.findChildViewById(view, id) and casts the result to the expected type. It goes one level deeper only when the result is non-null. Three of the children (autoTopUpCCInfo, autoTopUpPaymentDetailsInfo and confirmationEmailLayout) are included layouts. Each is fetched as a plain View and handed to its own binding's bind. The chain ends at submitButton, and only after that is the root cast and the binding built. Apart from the lookup call itself, none of that needs to change.

The problem is the helper. It is unclear what setScrollingTouchSlop is; its name says nothing about view lookup. Its lookup method also carries a different name in different bindings: findChildViewById here, findViewById in getCategory, and AALBottomSheetKtAALBottomSheetbottomSheetState21 in CurrentPlanDetailsBinding. A reader cannot tell whether these are the same operation. These classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById is the lookup the binding contract is built around. I'll import androidx.viewbinding.ViewBindings and route every lookup in this method through it.

I could instead rename the methods on setScrollingTouchSlop so that at least the name is consistent. That keeps a project-local indirection with an unclear purpose, though, and every binding would still depend on it. Calling the library directly removes the question entirely. Each call site keeps its existing cast and its existing null check, so the change stays mechanical: one call target swapped per line, nothing reordered.

The edge case I need to watch is semantics, not syntax. In this file the old helper was already called findChildViewById, so the swap is probably behaviour-neutral here. getCategory, however, used a method named findViewById. If that variant also matched the root view itself, and some layout puts one of its looked-up ids on the root, findChildViewById could now return null and bind would throw. I still need to check the old helper's body and the affected layouts before I trust the swap everywhere. The casts are untouched. A view of the wrong type under an id still fails with ClassCastException rather than the missing-view error, exactly as the comments in the method describe. Nested bind calls on included layouts still run before the lookups that follow them.

Beyond this file, the same import and swap apply to the other binding classes, including getCategory, StoreInfoCreator and CurrentPlanDetailsBinding, plus whichever others call the helper. Once every call site is moved, I'll search the project for remaining references to setScrollingTouchSlop. Only if none are left can the class be considered for removal, and that is a separate decision.

A test should pin down three things. Binding a fully populated layout returns a binding whose fields are the expected children. Removing any single child makes bind throw with that child's id in the message, not an earlier id. The included-layout fields are bound through their own binding classes. A case with an id placed on the root view would settle the findViewById-versus-findChildViewById question for getCategory.